In SiebelEventProcessSignature, two methods copy `config` into a local `EObject eObject` variable only to pass it to `EcoreUtil.getURI`. That indirection adds noise and an import that exists only for it. I want the URI computed straight from `config` in both places, with behaviour unchanged, so the code is easier to read.

In two spots the code declares `EObject eObject = config;` and then calls `EcoreUtil.getURI(eObject)`. The assignment compiles, so `config` must already be assignable to `EObject`. Passing `config` directly therefore resolves to the same overload and gives the same URI. The later use of `uri.segment(1)` as the project name stays as it is. The `EObject` import is probably used nowhere else in the file, because these locals look like its only users. I'll remove it, and compiling will confirm whether that was right.

I considered pulling the URI and project-name lookup into a shared helper, since both methods repeat it. That would grow a trivial cleanup into a refactor, so I'm keeping this to removing the temporaries. No other file needs to change. A test only has to show that the project name taken from the URI is the same as before for a platform resource URI, for example with an existing signature-generation test.